Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). With the generic findViewById these casts are redundant. They add noise and lint warnings across fragments and dialogs, so they should go wherever they appear.

In initview of PayPtbFragment, each field (zhanghu, jine, ptb, queren, zfb, wx) is assigned from inflate.findViewById with a manual cast to TextView, EditText or CheckBox. The compile SDK probably declares findViewById generically, returning T extends View, so the target field's type already drives inference. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in PingLunDialog for edtCon, and probably in other screens too, so I'm removing the casts there as part of the same sweep.

I could keep the casts and suppress the warning. Dropping them reads cleaner and behaves the same at runtime, since a mismatched layout type still fails with a ClassCastException at the assignment. One thing needs care: a lookup whose result is used inline without a typed target, like findViewById(R.id.ok).setOnClickListener, already works because inference falls back to View. No new test is needed beyond the build compiling and these screens inflating as before.